The converter from media session metadata to an app media item is reached through the cryptic name r1.A at every call site: the metadata UI updater, player fragment, listeners, adapter. Readers can't tell what it does. It should get a descriptive name with identical behaviour everywhere.

Today the metadata UI updater calls r1.A(metadata) and, when the result is non-null, saves the item through currentFragment.database. Per the comment, the favorite icon and banner keep their previous state otherwise. The same call turns up in PlayerSetupObserver, MediaItemAdapter, PlayerEventListener, ControlClickListener and PlayerFragment. Each one converts a MediaMetadataCompat into a nullable item and skips work on null. The name r1 with method A says nothing about that contract. I'm renaming the type to MetadataItem and the method to from, a conventional factory name, in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Behaviour must not change. Null results still mean "do nothing", and PlayerFragment still drops unconvertible playlist entries. Every import and call site has to move together, including the comment in PlayerFragment that names the function. Other callers probably exist and still need a look. A test should check that known metadata converts to the same item as before and that unconvertible metadata still yields null.